Saving a config value in ConfigStore does not actually persist it. The encrypted JSON gets built, but then the system property is cleared and the external-storage copy is deleted. Saved values should be kept in both places so later reads and restarts can find them.

Right now the save path builds the JSON object, puts the encrypted value under the key, and then throws the result away: json.toString() is called without being used. After that it calls System.clearProperty(name) and, if external storage is available and the file exists as a regular file, deletes it. So each save removes exactly the two copies it was supposed to update. I'll keep the serialized string and use it for both targets. The property gets System.setProperty(name, content). The file gets overwritten, not appended to, using a FileWriter closed in a finally block.

A missing file is an edge case. The parent directories under the external storage root may not exist yet, so I create them before writing. Write failures still fall into the existing catch and are ignored. A test should save a value, then check that both the property and the file hold the JSON with that key.